The previous-year papers purchase flow has no test for what happens when the payment gateway reports success but the app then cannot reach its own API to record the purchase. The user should see the payment-failed dialog rather than being left with nothing. We want a test that pins this behaviour, so a paid set never silently disappears when the backend is down.

The existing previous-years tests cover coupon purchases, successful payments and the failure's lead, but not the path where Razorpay's success callback arrives and the follow-up call to our server fails. In PreviousYearsPaperActivity, onPaymentSuccess posts the purchase. When that request errors out, the activity should probably show a PaymentFailedDialog. Nothing checks this today. The test taps "Buy now" and clicks sheet_buy in the sheet dialog, then settles so the order is created against the fake server. Next it stops the server and calls onPaymentSuccess with a payment id.

Host.settle waits for the looper to go quiet. That is not enough here. A failing network call may retry or time out on the main looper's clock, and I can't be sure calls stop arriving. So I'm using Host.settleFor, which idles the main looper in 20 ms steps for a fixed span of wall time. The test uses 1500 ms. Then it takes ShadowDialog.getLatestDialog() and asserts that it is a PaymentFailedDialog and that it is showing. Checking isShowing guards against a dialog that was built but never shown, or was dismissed right away.

The imports needed are Dialog, PaymentFailedDialog, R, ShadowDialog and start.Host.